The word preview screen (SpeWordCardActivity) no longer builds against its base activity and view contract. It should compile again and keep reporting "单词预习页面" as its function name. When the presenter asks the view to close, the screen should be dismissed.

Right now the activity exposes its name by overriding a Kotlin property, funcName, with a getter. The Java activities that extend the same kind of base class override a plain getFuncName() method. So the base probably declares a Java method, and Kotlin will not let a property override a Java method. I'll replace the property with an ordinary getFuncName() override that returns the same string, so the analytics label does not change.

The activity also seems to be missing close(), which the EngWordCardContract view side probably now requires; that needs a check. The simplest meaning is to end the screen, so close() just calls finish(). Going through finish() means the normal teardown still runs, including the audio cleanup that resets AVPlayerSound and stops and destroys audioPlayer. A test should pin down two things: getFuncName() returns "单词预习页面", and calling close() finishes the activity.